The local IM message database layer crashes or misbehaves in two cases. Updating a message that no longer exists locally throws a null-pointer exception, and loading a message list can put null entries into the returned list when a row fails to decode. Both should be handled without crashing and without nulls. The singleton instance should also be safe to publish across threads.

Several things in IMDBApi bite at runtime. In the method around line 577, the code looks up the parent IMMessageEntity by MsgId and SessionId with unique() and then calls parent.getId() directly. When the row does not exist, unique() returns null and the call throws. I'll return 0 early in that case, since that is a neutral "nothing updated" value and doesn't abort the caller. I still need to check what callers do with the return value. In the message-list query loop, formatRealMessageByCursor can return null on an encoding or JSON error, and the comment admits those nulls get added anyway. Callers iterating the list would then hit a null. Skipping them is better than failing the whole load, so one bad row doesn't hide the rest, and I'll update the comment to match.

Separately, mInstance is read in a lazy singleton, so I'll mark it volatile so a fully constructed instance is visible to other threads. That is probably paired with double-checked locking, which I should confirm. Tests should cover an update for a missing MsgId/SessionId pair returning 0, and a cursor with a malformed row producing a list with no nulls.